Picking a file for upload from the web view can leave the page's file chooser hung or crash the app. This happens when the selected item has no resolvable path, or when handling the result throws. The page should always get an answer, even an empty one, so users can choose again.

In the multi-file chooser result handling, the catch block clears uploadCallbackMulti without ever calling onReceiveValue. WebView then keeps waiting on that callback and probably ignores later chooser requests. The fix is to deliver null to the callback before dropping it, which tells the page the pick was cancelled. I add a null check so there is no second call on an already cleared callback.

In the helper that turns the returned intent into a Uri, getPathFromUri can return null. Some providers have no file path, and path.split then throws a NullPointerException. I return null early in that case. Later, f can still be null if the guarded block that builds it fails, and Uri.fromFile(null) would throw, so I map that to a null result too. Callers then need to handle a null Uri; that still needs a look. A test should pin down a content Uri with no path and a forced exception, and show the callback receives null exactly once.